The zone album presenter and its neighbours do not compile. They import and extend the nested contract types using a `$`-joined name, as if those were separate top-level classes. The contract interfaces now exist as real source files, so these references need to resolve against them and the build needs to go green again.

Right now ZoneInfoEditAlbumPresenter imports ZoneInfoEditAlbumContract$ZoneInfoEditPresenter and extends it. Java source cannot refer to a nested type that way. The `$` form is a binary name, and no source class carries that name. The contract is now declared as the interface ZoneInfoEditAlbumContract, with a nested abstract class ZoneInfoEditPresenter that extends BasePresenter<Model, View>. So the fix is to import the outer interface and use ZoneInfoEditAlbumContract.ZoneInfoEditPresenter. I could import the nested class directly, but the album fragment (ZoneInfoEditAlbumContract.View) and ZoneInfoEditItemPresenter (ZoneInfoEditItemContract.Model, plus the casts in deleteVoice, upLoadAudio and requestZoneData) follow the same outer-import pattern. Using the qualified name everywhere stays consistent and avoids clashes, since several contracts each declare their own ZoneInfoEditPresenter and View.

Behaviour shouldn't change, because only type references move. One thing I still need to check is whether the presenter body uses model or view methods that the new Model and View declare, such as requestData and the upload and delete callbacks. A successful compile of the zone package is the real test here.